The PvP activities call socket helpers in MinesweepingFacade whose names do not match the requests they send. The nonogram screen "sets an expire time" when it reports a win, "sets a mine count" when it reports progress, "starts a round" when the player leaves, and "starts a match" on reconnect. Callers cannot tell from the call site what reaches the server. This makes the game screens hard to review and easy to wire wrongly. The helpers should be named for the request each one sends, and every caller should use those names, with behaviour unchanged.

In the nonogram activity, each server interaction goes through a facade call whose name points elsewhere. Finishing the last round calls setExpireTime with the elapsed time. A change in the solved count calls setMineCount with solvedRoundCount + solved. Confirming the leave dialog calls startRound. The Connected state calls startMatch. The progress ActionDialog is built around quitGame. The facade already documents what each method really forwards to, such as "Sends startRoom" on resetGame and "Forwards to editSchulteRoom" on createBlindRoom. So the bodies are right and only the names mislead.

I am renaming the facade methods after the request each one sends: nonogramSuccess, nonogramProgress, escapeGame, fetchRoomInfo and, for the dialog action, probably fetchNonogramInfo. Then I update every caller. I considered keeping the old names and adding comments at each call site, but startRound and startMatch are shared by the sudoku, puzzle and minesweeper activities. Comments would have to be repeated and would drift out of date. The same rename has to reach those activities too, including the room-creation helpers. Then nothing compiles against a stale name.

Arguments and their order must stay exactly as they are, because the facade warns that reordering changes what the server receives. Values such as the cumulative progress count and the reconnect path that resends the final time should pass through unchanged. I still need to check every remaining caller in the project. A test should pin down that each renamed helper emits the same request and payload as before. For example, the nonogram success and progress calls should send the same values they did under the old names.